In the record editor, the Finish button's visibility does not reliably show whether anything has been edited. Deleting several characters, or typing text and then removing it, leaves the edit tracking wrong, so Finish can disappear while a field still differs from its saved value. The phone check is also inverted: a valid number is flagged invalid. Finish should stay available exactly while some field differs from its original, and phone validation should be correct.

Today every watcher shares `changeCount`, starting at 1, and adjusts it in `onTextChanged` by adding `count` on insertions and subtracting one on any deletion, however many characters went. The count drifts from reality. Deleting two characters from the name lowers it by one. Appending two characters to the address and then deleting them raises it by two and lowers it by one, even though the address is back to its original. Whatever decides Finish visibility, probably a threshold on `changeCount`, then sees nonsense. Separately, `validatePhone` sets `phoneInvalid = true` in the branch where the number matches and never sets it on failure, so the flag is backwards.

Rather than keep counting keystrokes, I'll make the count mean "1 plus the number of fields whose content differs from the original". Each `FieldChangeWatcher` keeps its own `changed` flag. On each text change it compares the full text with `originalText` and adjusts `changeCount` only when that state flips, so repeated edits within one field can't push the count off. The phone field's watcher stops touching `changeCount`, because `phoneInvalid` covers it, and `validatePhone` sets the flag true on mismatch and false on match. A test should edit the name so it differs, append to the address and then delete the appended text to restore it, idle the main looper, and assert that Finish is still visible.